The class in the callback package that looks users up by id or by name is called LogoutUtil. Its own description says it does lookups, local first and else from the server, and that it only drops a name-to-id cache at logout. Callers in conversation, event handlers, contact sync and the client read as if they were doing logout work. The class should carry a name that says what it does, with no change in behaviour.

LogoutUtil holds static getUserInfo, fetchUserInfos, fetchUserInfo and updateContacts. It also has the nested ContactUpdateCallback and UserInfoCallback types and the USER_IDS map. Logout is only one small duty: clearing that map. InternalGroupApprovalEvent uses it to resolve the from-user and the approval users. Its header comment names it too. GroupJoinApplicationHandler, StateUpdateHandler, ContactSyncHandler and JMessageClient's uid resolution call it the same way. The name misleads anyone reading those call sites. I'm renaming the class to UserLookup, in the same package, since that matches the class comment. I'm not splitting out the logout cleanup. That would be a bigger move and nothing here asks for it.

The rename has to reach every import and every qualified reference, including the nested callback types like UserLookup.ContactUpdateCallback and UserLookup.UserInfoCallback. It also has to reach comments that mention the class, such as the one above JMessageClient.uids. Other files probably refer to it too, for example whatever clears the cache at logout. I still need to search the project for any remaining LogoutUtil text, including reflection strings or proguard rules. No logic changes, so the test is that everything compiles and the existing lookup and contact-sync behaviour still passes.